In word dictation, once a handwritten word is checked and handed in, its result screen opens. Tapping 完成 there is meant to end the whole dictation and return the learner to where they started. Today it does not: the handwriting and dictation transit screens stay open underneath, so the learner has to back out of each one by hand. The "直接退出" and confirm choices in the result screen's dialogs have the same problem. All of these exits should close the result screen and the dictation screens together.

HandwritingResultActivity finishes itself when it receives a close event. Its finish button chooses the event by submitResult.functionType. When that value is 1 it posts CloseSpeakEvent, and otherwise it posts ClosePracticeEvent. Because the activity subscribes to both, it closes itself either way. The confirm path in onFinishDialogClick and the "直接退出" option in the next-module dialog both post CloseSpeakEvent. The trouble is that the other dictation screens, WordHandwritingActivity and WordDictationTransitActivity, probably subscribe to a different pair of close events, Spare and Filler, and not to these two. So nothing reaches them, and only the result screen goes away.

The fix I want is to make this screen use the same event types as the rest of the dictation flow. Its two subscribers and every post should move to Spare and Filler. The speak-close role maps to Spare and the practice-close role maps to Filler. I could instead make the dictation screens also listen to CloseSpeakEvent and ClosePracticeEvent, or have this screen post both pairs. Either would leave two parallel ways to say "close", and later screens could drift apart again. One pair of types shared by everything in the flow is simpler. The two old imports then become unused and go. The comment under btn_finish also needs updating so it names the new events and explains that the other dictation screens close along with this one.

There are edge cases to check. Any other screen that still subscribes only to CloseSpeakEvent or ClosePracticeEvent will no longer be closed from here, so those subscribers need a look before I drop the old events from this class. The btn_dictate_again and btn_do_again paths rely on a practice state event, not on these close events, so they should not be affected. Both dialog paths should post the same event as the functionType 1 finish button, to keep their "same as tapping 完成" behaviour.

The dictation job test should walk the whole flow. It opens the handwriting screen from the transit screen, types "apple" into tv_result, taps btn_next twice to check and hand in, and lands on HandwritingResultActivity. After tapping btn_finish, it should assert that the result, handwriting and transit activities are all finishing. That is exactly the behaviour that is broken today. It also needs imports for EditText, assertTrue and the result activity.